The test for the pending bank transaction details screen checks the header, the bank, the amount and copying the id, but it never checks the contact support button. That button is how a user with a stuck transaction gets help. The test should tap it the way a user would and confirm that a sheet opens offering the call to support.

Right now PendingTransactionDetailsActivityTest sets up the details screen, checks what it shows, and taps tvTransactionIdInfo to confirm "TX-981" ends up on the clipboard. Then it stops, so btnContactSupport could be broken, hidden or blank and nothing would fail. I want to press that button, let the app settle, and then check that some fragment in the support fragment manager has a view whose texts include the call_us_pay string. Reading the string from resources instead of hard-coding the number keeps the check stable if the wording changes. The history detail test in PayMainActivityTest checks for "16000" instead.

I'll tap through PayMainActivityTest.press instead of calling performClick. press first asserts the button shows some text and then taps it through AppRun.tap, so a button with no label fails the test, like a button a person couldn't use. The other wallet tests are moving to press as well, so this keeps them consistent. I need to import PayMainActivityTest and update the class comment to say support is offered. The sheet check filters out fragments with a null view, because not every fragment has one.